In ImmutableList, some local variable names are misleading. In subListInternal the sublist length is called `i`, and in hashCode the loop index is called `element`. Readers can mistake an index for an element or a length for an index. The names should say what each value is, with behavior unchanged.

subListInternal validates the bounds with Preconditions.checkPositionIndexes and computes toIndex - fromIndex into a variable named `i`. It returns `this` when that value equals size(), EmptyImmutableList.EMPTY when it is zero, and otherwise a new SubList built from this list, fromIndex and that value. The value is a length, yet `i` reads like an index, which invites confusion next to fromIndex. I'll rename it `length`. In hashCode the loop counter is named `element` and passed to get(), so get(element).hashCode() looks as if an element were being used as an index. The conventional `i` fits better there.

Both are pure renames of locals. The comparisons, the branch order and the SubList constructor arguments stay exactly as they are, so nothing else in the class or its callers needs to change. Existing tests for subList boundaries (full range, empty range, middle range) and for hashCode consistency should keep passing untouched. No new test is required.